The house detail bean is called `HouseSourceDetailBean1`, and the house list bean is called `HouseListBean1`. The trailing "1" says nothing about either class, and callers, fields and tests repeat it everywhere. The classes should have clear names so the code reads plainly and new code stops copying the suffix.

Right now `HouseSourceDetailBean1` is the type of `HouseSourceDetailDto.info`. The calculate activities receive it as a Serializable extra and cast it back. The subscription activities keep it in fields named `mHouseSourceDetailBean1`. The calculator test also uses it: it reads `getHouseSourceDetail("505").info` and then sets `houseNu` on it. I'm renaming the class to `HouseSourceDetailBean` and the list bean to `HouseListBuildingBean`. The fields and parameters that repeat the old names get renamed too, so nothing still carries the "1". I'm not adding a subclass or alias under the old name, because that would keep both names alive.

All this needs is a rename of the class, each import and each field. `CalculateOneOffFragment` reads `mHouseSourceDetailBean` from `CalculateActivity`, so that activity's field has to be renamed at the same time. Serialized extras are probably only passed within a running session. Even so, I'll check whether a stored copy could still carry the old class name. In this test the only things to update are the import and the type of the local variable. It should still show that the bean from the API reaches the calculator through `HOUSE_SOURCE_DETAIL_EXTRA`.